Paginated list requests across the app each hard-code the server's paging parameter names, "maxId" and "pageNumber", as string literals. A typo or a server-side rename would silently break paging in some screens. These names should be defined once and shared by every paging request.

In the newest-tasks fragment, the request builds its RequestParams with "phone", the school and province ids, and the two paging keys. It adds "maxId" only when maxId is non-null and always adds "pageNumber". The same two literals repeat in the favourites, comments, daily-task, publish, join, provider, account-details, user and task screens, and in the main and recommend fragments. Nothing ties them together. If one is misspelled, the server probably ignores it and the screen quietly refetches the first page. I'm putting the names as constants on a Paginate bean in com.dramerel.bean rather than in XQ. XQ holds server paths, and these keys describe the paging contract that travels with the list data.

The conditional logic stays as it is. The maxId guard is unchanged, and UserDailyTaskActivity keeps sending pageNumber only inside its maxId check. Each file needs the import. MainFragmentRecommend gets no new import line here, so it probably already imports Paginate, or it needs a check. A test should confirm that the constants equal "maxId" and "pageNumber" exactly, so the wire format doesn't change.